When copying the bundled database out of the app's assets fails partway, a truncated file stays on disk. Later opens then use that broken file and never try the copy again. A failed copy should leave nothing behind so the next open retries. The output file should also be closed properly.

Today `createDataBase` streams the asset named `DATABASE_NAME` into `outFile` in 1024-byte chunks. When it finishes, it closes only the input stream; the `FileOutputStream` is never closed, so the descriptor leaks. If an `IOException` happens, the catch block only prints the stack trace. A partial file is left behind, and according to the existing comment, open() goes on to open whatever file is present. That half-written database then looks like a real one from then on.

My fix is to close `outfw` after the copy loop and to delete `outFile` in the catch block. The next open then finds no file and copies again. A try-with-resources or finally block would be neater, but closing explicitly and deleting on failure fixes the reported problem with the least change. The streams still leak on the exception path. Deleting the file while `outfw` is still open usually works on Android, but I should confirm that.

A test should force the asset copy to fail partway and check two things: that no file remains, and that a later open copies the full asset. I also need to check how open() decides whether to copy, probably by whether the file exists, so the retry actually happens.